In the volume screen's ring-volume seek bar listener, the normal-mode radio button is looked up with findViewById on every progress change. That lookup is repeated work on each drag step. The listener should reuse the existing reference to the normal-mode radio instead, while keeping behaviour identical.

The ring volume listener updates the ring label text. It then calls view.findViewById(R.id.rb_normal) and casts the result to RadioButton. This runs on every progress tick. The radio is used in two checks. A progress of 0 while normal mode is checked, or a progress above 0 while it is not checked, means the ringer mode may have changed. In either case the code calls refreshRingMode and refreshes the notification and system bars. I believe the class already holds a field, radioNormal, for this same button, probably set up where the ring-mode radios are first found, so the local lookup repeats that work.

I plan to drop the local variable and test radioNormal.isChecked() in both conditions. The rest of the logic stays the same. Before doing this I still need to confirm two things: that radioNormal is assigned before the seek bar listener can fire, and that it points to R.id.rb_normal in the same view. A test should check that moving the ring volume to 0 in normal mode, and above 0 outside normal mode, still refreshes the radios and both bars.